The visitor exit screen fails to load the day's visitors whenever the selected date string contains spaces, because the spaces go into the query string as they are. The list request should carry the date in a form the server accepts, so exits can be recorded for any chosen day.

Right now getVisitorExitList builds the request as "VisitorPass/GetVisitorsOfTheDay?dt=" plus selectDate exactly as formatted, followed by "&y=0", and appends that to partUrl. The comment above it even says the date goes in unchanged. If the formatted date has spaces, for example between a date and a time or inside a month-name pattern, the URL holds a raw space. The request then probably fails or is cut off at that point, so the exit list stays empty.

The narrow fix is to replace each space in selectDate with %20 before concatenating it, and to update the comment to match. A general URL encoder would also escape other characters such as slashes or colons, which the server may not expect, so I change only the spaces. A date with no spaces goes through unchanged, and y stays 0. A test should check that a date containing a space reaches the server as %20 and that the list still loads.